The string and byte-array writers in ByteUtils do not respect the length limit they are given. Strings with multi-byte characters are copied at the wrong length, and a string or array longer than the limit spills past its slot into the next field. The byte writer also ignores its source offset. Writes should copy at most the allowed bytes, starting from the requested source position.

In the string writer, the length check uses s.length(), which counts chars, but the copy moves bytes from s.getBytes(). The copy also passes s.length() as its length, so the capped writeLength is never used. A long string overruns its maxLength slot. A string with multi-byte characters gets cut short, because its encoded array is longer than its char count. I will measure from sData.length and copy exactly writeLength bytes, so the check and the copy use the same count. The byte-array writer has the same problem. It copies src.length bytes starting at index 0, ignoring both srcOffset and maxLength. It should copy from srcOffset and take the smaller of what remains in src and maxLength.

The doc comment on toBytes names copyBytes, but the helper is probably writeBytes, so I will fix that reference too. The guard conditions before each copy stay as they are and probably deserve their own look.

Tests should check that:
- a string longer than maxLength writes only maxLength bytes and leaves the next slot untouched;
- a multi-byte string writes its full encoded length when that fits;
- a nonzero srcOffset copies from the right position.